The activities that show an interstitial ad on back-press each hold their InterstitialAdManager under a different field name: helper, navigator or activityHelper. These names say nothing about what the field does and make the screens harder to compare and maintain. Give the field one consistent, descriptive name everywhere.

In PrivacyPolicyActivity the InterstitialAdManager lives in a field called helper. It is created in onCreate, and a comment there warns that onBackPressed depends on it. onBackPressed calls super.onBackPressed(), then showRandomAd(this), then slideInFromLeft(). The same field appears as navigator in AboutUsActivity and ContactUsActivity and as activityHelper in FeedbackActivity. I'm settling on adManager because it says what the object is. I'm keeping it a plain rename rather than moving the field into BaseActivity. Not every screen uses it the same way: UtilityActivity and SpeedoMiterActivity show the ad before super.onBackPressed(), and SpeedoMiterActivity also calls loadAd().

Here that means renaming the declaration, the assignment in onCreate, the call in onBackPressed and the comment. The ordering inside onBackPressed stays as it is. The other activities need the same treatment. Behaviour does not change, so compiling the project is the real check, along with a search confirming the old names are gone. Any test should only confirm that back-press still requests an ad.